The switch table that install dispatch relies on is built from the wrong enum. It is sized and filled using the install-source type, not the install formats (APK, XAPK, APKS, AAB, APKM) that the fallback installer's startInstall branches on. The table needs to follow the format enum, in its declaration order, so each format reaches the right install path.

Right now the static initializer sizes its int array from InstallSource.values().length. Each try block touches InstallSource.APK before writing a slot, and positions 0 through 4 get the case labels 1 through 5. The dispatch it serves works on formats, not install sources. So the table's length and the type it checks belong to a different enum, and the labels only line up with the formats by chance. The fix is to point the array sizing and the field touches in the try blocks at the format enum. Its five constants, APK, XAPK, APKS, AAB, APKM, match the five slots, and its declaration order is what startInstall dispatches on.

I am keeping the public field name $SwitchMap$unnamed$InstallSource and the class name. Renaming them would mean changing every switch that reads the table, and I still need to check where those are. I also want to see whether InstallSource is used anywhere else once this no longer depends on it. A test should check that the array length equals the number of format constants, and that each format's ordinal maps to its expected label, from APK giving 1 to APKM giving 5.